The match-finding code is hard to read because its names say the wrong thing. The grid it fills marks which cells can take part in a match, yet it is called "matched". Its loops use row and column names while the rest of the board code indexes cells by x and y. The Jewel field holding a jewel's match group is called "tile". This makes the grouping and merge logic easy to misread. Please give these things names that say what they hold, in line with the other board classes. Match results must stay exactly the same.

Right now `collectMatches` and `hasMatch` first fill an 8×8 boolean grid called `matched` from `GameBoard.isMatchable` for each cell. Then each makes two scans. One keeps the first index fixed and walks the second. The other keeps the second fixed and walks the first. Each scan starts a run only at index 5 or lower, and its inner loop has no increment, so the cell that ends a run begins the next one. In `collectMatches`, every run of three or more in the first scan gets its own `MatchGroup`. `add()` makes each jewel's group field point at that group. In the second scan, if the run's jewels already belong to groups, it joins those groups, removes the spare ones from `groups` and merges them. `hasMatch` runs the same scans and returns true at the first run of three.

Nothing here is broken. The problem is the names. `matched` holds whether a cell is matchable. It does not say whether the cell has been matched, so a reader can think the grid is the result when it is only the input. The loop variables are called row and column, but other board classes such as `BoardAnimator` call `getCell(x, y)`, so they name the same first index x. The Jewel field `tile` holds a `MatchGroup`, and `jewel.tile != group` reads like a comparison between a tile and a group. That is exactly where the merge logic needs to be clear.

My plan is to rename only. `matched` becomes `matchable`. Row/col and r/c become x/y, with the first index as x. The Jewel field gets a name that says it is the jewel's match group, and the "jewel's tile" comment changes with it. The call to `GameBoard.isMatchable` moves to the renamed predicate on `GameBoard`. The two methods are almost copies of each other, and pulling the scan into a shared helper is tempting. But that would change how `hasMatch` stops early and how locals are shared. A rename with no change in behavior is much easier to check, so the restructuring can come later.

I have to rename carefully. Every `matched[r][c]` becomes `matchable[x][y]`, and every `getCell(r - i, c)` becomes `getCell(x - i, y)`. The first index must stay first everywhere. If I swap the order by mistake, the program still compiles, but the passes quietly become transposed. `maxStart` stays at 5 and the bounds `< 8` stay as they are. The no-increment loops must keep their `++y` or `++x` inside the while condition and the bare step in the else branch. The merge still calls `groups.c(..., true)` before `group.merge(...)`, in the same order.

The Jewel field is public, so anything else that reads or writes it has to follow the new name. Jewel's reset path, which clears the field, is one of them. Other callers probably exist and still need a look. I should also check that the `GameBoard` predicate has really been renamed to the name this class now calls, and that its meaning is unchanged. `CascadeMarker` is getting the same x/y treatment, so the two classes will end up with matching names.

Tests should show that results are the same before and after the rename. They should cover:
- a run of three along each axis;
- a run of five;
- two runs of different colors that touch end to end, so both are found;
- runs that cross in an L or T shape and become one merged group, with the spare group removed from `groups`;
- unmatchable cells that break a run.

`hasMatch` should agree with whether `collectMatches` returns any groups. After a reset, a jewel's match group reference should be null.